In the configurator's toolbox, the Replace action currently comes last, after the selected furniture's part buttons (Seat, Back) and Themes. That makes it look like one of the target's parts rather than a general tool. Replace should sit with the general tools, right after Catalogue and before Screenshots and the parts, so the layout reads consistently.

Today, when the sofa's in-app configuration opens the toolbox, the content frame's texts read "* Oslo sofa", Selection, Album, Catalogue, Screenshots, Seat, Back, Themes, Replace. Replace is appended after the target-specific entries. After closeToolbox, it still shows as the last of the trailing four (Seat, Back, Themes, Replace). Because it comes after those, its position depends on how many parts the target has, and it reads as part of the target's own items. I want it placed with the other tool buttons, directly after Catalogue. The target's parts and Themes then close the list.

The assertions in ConfiguratorHelperTest need to follow. The opened-toolbox list becomes "* Oslo sofa", Selection, Album, Catalogue, Replace, Screenshots, Seat, Back, Themes. The closed-toolbox check should look at only the last three texts (Seat, Back, Themes), since Replace no longer trails them. The test should pin the full order while the toolbox is shown, and that Replace no longer appears at the end after closing. The replacement scenario in ConfiguratorTest probably looks up the Replace button by its text, but it is worth a look to make sure nothing there depends on its old position.